The repository behind the open chat room search screen has methods whose names say the opposite of what they do. `deleteChatHistory` inserts a keyword, `saveChatHistory` deletes one, and `syncChatHistory` wipes all recent searches. The banner and recommendation call is named `fetchChatDrafts`, and the autocomplete call is named `fetchChatHistory`. Anyone reading the view model sees `insertSearchWord` "deleting" history and `deleteSingleKeyword` "saving" it. That makes bugs easy to write and hard to spot. The names should describe the actual keyword, autocomplete and banner operations, and behaviour should stay exactly as it is.

The implementation makes the mismatch plain. `deleteChatHistory(keyword)` calls the recent-search DAO's `insert`. `saveChatHistory` calls `delete`, `syncChatHistory` calls `deleteAll`, and `clearChatHistory` calls `deleteOld`. `fetchChatHistory` hits `autocompleteChatRoom` on the API service, and `fetchChatDrafts` hits `getBannerRecommendations`. The view model composes these correctly, but only by reading through the wrong names. `insertSearchWord`, for example, calls delete and then clear when it really inserts and then trims old entries.

I could leave the repository alone and add well-named wrappers in the view model. That keeps the misleading contract in place for every other caller, though. I'd rather rename at the source: the `ChatHistoryApi` interface, `OpenChatRoomSearchRepositoryImpl`, and the view model call sites together. The new names follow what each body already does: `insertKeyword`, `deleteKeyword`, `deleteAllKeywords`, `deleteOldKeywords`, `observeRecentKeywords`, `autocompleteChatRoom` and `fetchBannerRecommendations`. They also match the DAO and Retrofit names underneath. No body changes, so ordering is preserved. In `insertSearchWord`, the insert still runs before the old-entry trim. The `stateIn` sharing with `WhileSubscribed(5000)` and the `runCatching` failure handling stay as they are.

Other callers or fakes of these methods probably exist and need a look, since all of them must be renamed in the same step for the build to pass. Tests should pin the mapping. `insertSearchWord` should call insert and then delete-old. `deleteSingleKeyword` should delete that item, and `deleteAllKeywords` should clear everything. Autocomplete and banner failures should still give null or leave the state as it was.